The suspend lambda behind the model edit and reply actions is hard to read and maintain. Its stored fields have backtick-quoted, dollar-prefixed names such as `$editName` and `$editTags` that do not say what they hold. Most are wrong for at least one action; `$editName`, for instance, holds the request intent. The `query` constructor parameter is in fact a model item reference. I want honest, readable names for these fields and parameters, so that future changes to the edit, reply and data-store paths are less error-prone. Behaviour must stay exactly as it is.

The class stores five constructor values and dispatches on the first one in invoke. Selectors 0, 1 and 2 run postReply, editModel and editReply, and they show a message through editAndReport only when the action returns true. Selector 3 runs applyInput, and any other value runs readAndMap. Each helper casts the stored slots to whatever type its action expects. The slots currently carry the names `$injected_param`, `$this_data`, `$editContent`, `$editTags` and `$editName`. They need backticks because of the dollar sign, and the two secondary constructors call the entry reference `query`. One slot also carries a redundant `private final val`.

The names are misleading because the same slot means different things in different actions. `$this_data` is the BrowseViewModel for the first three actions, a Ref.ObjectRef in applyInput and a DataStoreEngine in readAndMap. `$editContent` is a String key in the edit paths, a DataStoreEngine in applyInput and a CoroutineContext in readAndMap. `$editTags` is a ModelItemRef, a Ref.IntRef or a suspend transform, depending on the action. `$editName` is never a name; it is the SortIntent, SearchIntent or EditReplyComment request. Anyone reading `$editTags as ModelItemRef` next to `$editTags as suspend (Any?) -> Any?` has to work out from scratch what the slot holds.

I could give each slot a meaningful name, such as viewModel, key and entry. But the code itself shows that no single name fits every action, and such a name would mislead in applyInput and readAndMap just as the current ones do. I could also split the class into one class per action. That is a larger structural change that touches every construction site, and I want a behaviour-neutral cleanup. So I am using positional names for the three shared slots: first, second and third. The dispatch slot becomes action. The last slot becomes intent, because every action that reads it treats it as the request intent, and the null-filling constructor is documented as suiting only actions 3 and above, which never read it. The local casts in each helper already give the slot its role-specific name, such as data, store, newData, version or transform, so the helpers stay readable.

In the secondary constructors I am renaming `query` to `entry`, because it is passed straight into the slot that postReply, editModel and editReply cast to ModelItemRef. Argument order and the selector conversion through toInt stay identical, so positional callers are unaffected. Callers that pass these arguments by name, for example `query =`, would stop compiling. I still need to search the project for named-argument uses of this class's constructors before settling on the change. The properties are private, so nothing outside the class can read them by their old names. Dropping the redundant final changes nothing.

The main edge case is getting a slot mapping wrong while renaming. readAndMap reads the context from the second slot and the transform from the third, while applyInput reads the store from the second slot and the version from the third. Swapping either pair would compile but fail at runtime with a ClassCastException. I will check every cast against the slot it previously read, and also the comments in invoke and applyInput.

Tests should confirm that behaviour is unchanged. For selector 0, the key and entry should reach cache.addEdit, and the success message should appear only when addEdit returns true. Selectors 1 and 2 should return false and show nothing when the editor returns null. Selector 3 should write the read result into the ObjectRef. The readAndMap path should run the transform under the supplied context and return its result.